The day-over-day statistic change text and the risk-count percentage text stay hidden for good once a bind finds missing data. When a later bind does have both values, for example after a refresh or when a view is reused, the indicator never comes back. It should reappear whenever both values are present.

Both binding methods in TextViewBind set textView.visibility to View.GONE and return early when data is missing. For the statistics method, that means the incoming statistic is null or the yesterday statistics from pref fail to parse. For the risk method, it means currentRiskCount or previousRiskCount is null, or currentRiskCount is 0L. Nothing on the success path sets the view back to VISIBLE, and the old comments even say so. Data-binding adapters run again on the same view, so a single bind with missing data hides the view permanently. setPercentageOfScreening, which the comment cites, already handles both states, and I want these two methods to match it.

The fix is to set VISIBLE right after each guard, before any arrow, colour or text work. I am not moving GONE into an else branch, because that would restructure the early returns for no gain. The comments need to reflect the new behaviour. One thing stays as it is: in the statistics method, an unknown type still leaves the view untouched apart from now being visible. A test should bind first with null data and then with valid data, and check that the view ends up VISIBLE. It should also check the reverse order ends up GONE.